The app's settings from assets/config.json are reached through several differently named accessors (getAppConfig in some fragments, getAppData in others). Code that reads the theme, site URL or menu entries should go through one accessor, so callers stay consistent and easier to maintain.

MenuFragment builds its adapter by looping over MyApplication.getAppConfig(activity).menuEntries. It skips the entry whose link is "website" and adds every other entry as a top-level item with its icon. MainFragment reads the same kind of data through getAppData, and WebViewFragment uses getAppConfig for site.baseUrl. I'm moving all of these callers to a single MyApplication.get(activity) that returns the parsed config, which holds theme, site, api and menuEntries. Keeping two names for one object is exactly what leads callers to drift apart. The rename has to land in every fragment together, so any leftover callers elsewhere in the project still need a check.

While in the adapter, I'm taking the tvIconOverlay hide out of the branch for items that have an icon. That branch still shows ivIcon and sets its resource. I still need to confirm that the overlay's visibility is decided elsewhere in binding, or recycled rows could show a stale overlay. A test should pin down that configured entries other than "website" appear in order, with their icons.